On the notification list screen, refreshing to an empty result brings up the empty layout, but the previously loaded notifications stay in the list underneath it. Also, if loading more fails, the next load-more attempt skips a page. An empty refresh should clear the list, and a failed load-more should retry the same page.

In onGetSocietySocietyNotifySuccess, a non-empty result hides Empty_layout and, in the part I'm not touching, fills the adapter. In the empty branch it only makes Empty_layout visible, and the comment openly says the adapter's list is left as it was. That means stale items stay in mAdapter1 after a refresh that finds nothing. The simplest fix is to call mAdapter1.updateList(resultList) in that branch too. Passing the empty result through the same method the adapter already uses keeps the code consistent. Adding a separate clear method isn't needed. I'll also update the comment to match.

For paging, mCount is probably advanced by 8 before each load-more request. onGetMoreSocietySocietyNotifyError only shows a toast and ends the pull indicator, so the offset stays advanced and the next attempt skips that page. Subtracting 8 in the error path rolls it back. I should confirm the increment really is 8 where the request is made. Tests should check that an empty refresh leaves the adapter empty, and that a failed load-more followed by a retry requests the same offset.